The lucky-bag records dialog still fills its pool area with the old `LogFragment` page. The mole game's records use a different page, `MoleLogFragment`. The two places that show a user's draws for a lucky-bag type should show the same page.

When the second pool entry is open, the records shown for its type should come from `MoleLogFragment`. The fragment the dialog starts out tracking for type 1 should be that page too. This keeps the records consistent with the mole game's dialog.

Right now `LogDialogFragment` starts with `mFragment` set to a `LogFragment` for type 1. In `initView` it reads the first two `FishModel` entries. When the second entry's disable is "0", it adds tab3 as selected, switches that tab's icon to the chosen image and calls `changeFragment` with a `LogFragment` for type2. The mole game's own `LogDialogFragment` already builds its page as `MoleLogFragment.newInstance(...)` with a lucky-bag type. So that is the page to reuse here, and its `newInstance` takes the same kind of int type.

The smallest fix is to swap the fragment class at both construction sites: the initial `mFragment` and the `changeFragment` call. I also need to import `com.soldaren.game.fudai.fragment.MoleLogFragment`. I'm not touching the tab logic, the disable check or the presenter callbacks. I'm also not folding this dialog into the mole one. That dialog only looks at the first entry, while this one decides on the second entry, so merging them would change which tab appears.

The header comment and the field and inline comments mention `LogFragment`, so they should say `MoleLogFragment` now. Two things still need a look. First, whether this module can actually reach the `com.soldaren` package as a dependency. Second, whether anything else still uses `LogFragment`. A test should check that with types 2 and 3 and disable2 "0", `fragment_pool` holds a `MoleLogFragment` built for type 3 and tab3 is selected. It should also check that `mFragment` starts as a `MoleLogFragment` for type 1, and that when disable2 is not "0", no tab is added and the fragment is not swapped.